Our hand-written binding classes, such as ClickListenersBinding, cannot be driven through the generic ViewDataBinding API. The base-class calls that reset dirty state or set a variable by id do nothing for them. Callers holding only a ViewDataBinding need to be able to refresh the binding and pass it a click listener.

Right now each binding class defines its own public markAllDirty, which sets mDirtyFlags to 0x2, the full-rebind bit, and the constructor calls it after setRootTag. Because the method has a custom name, nothing that works against the ViewDataBinding type can reach it. Also, none of these classes answers a generic variable set, so the click listener is only reachable through the concrete setClickListener. The fix is to rename markAllDirty to invalidateAll and mark it @Override, so the base-class contract drives it. I also implement setVariable. When the id is 32, it casts the value to View.OnClickListener, forwards it to setClickListener and returns true. For any other id it returns false. I'd rather override the real hooks than add another custom entry point, because generic callers already speak that API.

The constructor has to call invalidateAll instead, and the field comment that names markAllDirty needs updating. The same edit applies to every sibling binding, such as SimpleToolBarBinding and FilterSortBinding. I still need to check that 32 really is the generated id for clickListener and that no remaining caller uses markAllDirty. A test should confirm three things: setVariable(32, listener) attaches the listener, an unknown id returns false, and invalidateAll sets the flags back to 0x2.